LegalLinks.clearUserData still expects its second session as an AccountSession from the account package, unlike the app's other session code, which uses UserSession. It should accept a UserSession there, so the helper builds against the app's own session type and callers can keep clearing user data before the main screen opens.

Today clearUserData deletes the UserProfile and UserProfile2 tables, calls setUnauthorizedProfile on userSession and clear on accountSession. Its Javadoc says that order matters, so the main screen starts with no profile. The only thing the method needs from the third argument is clear(). I could add or keep a separate AccountSession type, or wrap it. That would keep this class tied to a package the rest of the app probably no longer uses. Other code imports app.session.UserSession, so I'll type the parameter as UserSession and drop the account import.

I'm keeping the name accountSession so the body and the deletion order stay exactly as they are. I still need to confirm that UserSession really has a clear() method. I also have to check every caller and make sure it passes a UserSession. If a caller hands in the same instance twice, setUnauthorizedProfile runs before clear, and I need to check what state that leaves. A test should pin down the end state: both profile tables empty, userSession unauthorized, and the second session cleared.